In the summary report fragment, the level-zero list builder keeps its running sum of gross totals in a local called `grandt`, a name that reads like a typo. The variable should get a clear, descriptive name so the code is easier to read and maintain. Nothing about how the report behaves or what it displays should change.

Today `setlistlevel0` parses the response as a JSON array and walks its objects. For each one it adds `count` to `totalc` and `gross_total` to `grandt`, and adds a `SummaryZerolevel` entry to `input_level0`. After the loop it writes `Math.round(grandt)` into `g_total_lev0` and `Math.round(totalc)` into `count_total_lev0`. The name `grandt` hides that it holds the grand total, so I am renaming it to `grandTotal`. This is part of a wider pass that also renames unclear locals in several adapters and fragments, such as `uniitsss` and `difdf`.

I am keeping the change to this one local: its declaration, its accumulation and its use in `setText`. The type stays double, it still starts at 0, and the rounding stays the same. `totalc` is also terse, but I am leaving it alone to keep the edit narrow. Behaviour should not move at all, so the check is simply that the report shows the same rounded gross and count totals as before for a given response.